When a medication reminder alarm fires before its scheduled minute, the receiver blocks its thread by sleeping until the target time. That stalls the broadcast and can get the app killed or make the reminder misbehave. Early alarms should instead wait for the correct time without blocking. The reminder's identity should also carry over to the next day's alarm.

Right now, if the computed target time `c` is still in the future when onReceive runs (`difference > 0`), the receiver calls Thread.sleep for the whole difference. A broadcast receiver runs on the main thread and has a short time budget, so sleeping there risks an ANR or the process being killed before the alarm is logged. The better fix is to hand the wait back to the system. I build a new Intent aimed at this same receiver, copy all of the incoming extras onto it, and call HBUtils.setExactAlarm for `c.getTimeInMillis()`. Then I return immediately. I use medReminderAlarmId as the request code with FLAG_UPDATE_CURRENT, so a repeated early fire replaces the pending retry instead of stacking duplicates. When the retry fires, difference should no longer be positive, so execution falls through to the normal logging path.

There is a related problem in the next-day alarm intent. It sets the alarm id, the time and the not-nextday flag, but not the reminder id. The following day's fire probably loses track of which reminder it belongs to, so I add `med_reminder_reminder_id` there. A test should show two things. First, an early fire schedules a single exact alarm and returns without sleeping or logging. Second, the next-day intent carries the reminder id.